In the SQLite data access layer, the database handle stays open when deleting a customer or a prospect throws at runtime. The same happens when beginning a batch import fails after the semaphore has been acquired, and in that case the semaphore is never released. Any later batch import then blocks forever waiting on it. A failure partway through these operations should release what was acquired, the open database and the semaphore, and the error should still reach the caller as it does now.

The customer-delete and prospect-delete methods each open a writable database through a new DatabaseHelper, call db.delete, then call db.close. An outer catch of Exception surrounds all of it. If db.delete throws a RuntimeException, control jumps to that outer catch and db.close is skipped, so the connection leaks. I want the database closed on that path too, and the exception rethrown so the existing outer handler still sees it. A finally block would also work. I'll keep the close-then-rethrow shape inside a narrow try around the delete call, which leaves the normal success path exactly as it is.

BeginBatchImport is the worse case. It acquires the semaphore, opens batchDB and calls beginTransaction. If anything after the acquire throws a RuntimeException, the permit is never given back, so the next BeginBatchImport blocks on semaphore.acquire. The method is also declared synchronized, so a blocked caller holds the object's monitor while it waits. That probably stalls every other synchronized method on the instance, including whatever ends the batch and releases the permit. I'll drop synchronized, since the semaphore already serializes batch sessions. Then I'll wrap everything after the acquire so that on failure it closes batchDB if it is non-null, nulls it, releases the semaphore and rethrows. The release must stay on the failure path only, because on success the permit is held until the batch ends.

The batch-end code still needs a look to confirm it doesn't rely on the monitor and that it releases the permit. A test should force the batch setup to throw and then check that a second BeginBatchImport does not hang. Another test should make a delete throw and assert that the error still propagates and no open handle is left.